Several dispatch handlers carry misspelled names. The tree handlers are spelled "dealWidth..." when "dealWith..." is meant, and the helper that lists reportlets as JSON is spelled "writeReporlets...". These typos sit on public static methods that more than one class calls. They make the code harder to search and read, and they clash with the "dealWith" naming used everywhere else. The names should be spelled correctly wherever they are declared or called. Behaviour must stay exactly as it is.

In ReportDispatcher, ops that start with "tree_" go to HTMLWriterUtils.dealWidthTree. The plain "tree" op goes to a private dealWidthTestTree, which renders testTree.html. The tree view handler fills the "reportlets" template entry by calling UtilsDealWith.writeReporletsJSON("reportlets"). Every other branch here already uses the "dealWith" prefix, for example dealWithCombo, dealWithTreeView and dealWithEnvResource. The odd ones out are plain misspellings. They do no harm at runtime, but anyone grepping for "dealWithTree" or "Reportlets" misses them.

The fix is a straight rename: dealWidthTree becomes dealWithTree, dealWidthTestTree becomes dealWithTestTree, and writeReporletsJSON becomes writeReportletsJSON. No method body changes. The private method only needs its declaration and its one call site updated. The two public static methods have callers in other classes. HTMLWriterUtils declares dealWithTree. UtilsDealWith both declares writeReportletsJSON and calls it from its "utils_reportlets" branch. RemoteDesignDealWith calls it for "design_list". All of these need to move together, or the build breaks. I considered keeping deprecated aliases under the old spellings. These look like internal helpers, though, so a clean rename seems better. I would still do a project-wide search for the old spellings, including reflection or string lookups, before dropping them.

Because behaviour is unchanged, the op strings, template paths and JSON wrapping stay as they are. A test should pin down that the "tree_", "tree", "utils_reportlets" and "design_list" ops still produce the same responses, and that nothing in the project still refers to the old names.